The empty Favorites screen's help button opens a blank "create favorite" form in the bottom sheet. New users should instead see the guide explaining the three types of favorites, and its last page should close the sheet. The guide also has to keep building against the reworked top-bar and carousel APIs.

Today `FavoritesGuideView` calls `updateTopBar(isBottomSheet = true, route = …favoriteGuide)` on every recomposition. It builds `Carousel.FavoritesCarousel` with `hasIndicator = true` and `onClose` set to close the bottom sheet. The top-bar and carousel signatures are being reworked alongside this. `updateTopBar` now takes a `routeCheck` route, and the carousel takes `showNextButton` and `finalButtonOnClick`. So the guide has to move to the new names. Meanwhile `FavoritesEmptyView` switches its sheet content from `FavoriteCreateView(null)` to `FavoritesGuideView().BuildUI()`. The guide then owns closing the sheet, so the extra activity lookup inside the sheet goes away.

I'm only renaming here. Close still calls `mainActivity.closeBottomSheet()`, and the headers and pages stay as they are. One thing I still need to check is how `updateTopBar` decides on bottom-sheet styling now that `isBottomSheet` is gone. The guide is shown through the sheet, not by navigating, so `routeCheck` might not match the current route. A test should pin down three things: tapping the empty-state button shows the guide, the next button shows, and the final button dismisses the sheet.